The code base is full of explicit casts on results of findViewById, such as (RecyclerView), (TextView), (Toolbar) and (DuoDrawerLayout). These appear in activities and in the Robolectric tests alike. Since findViewById became generic, the casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the lookups harder to read. The wanted outcome is that view lookups in activities and tests read cleanly without these casts, with no change in behaviour. This keeps warnings down and the style consistent across the project.

Right now every view lookup assigned to a typed variable carries a cast, for example `(RecyclerView) help.findViewById(R.id.rcv_help)` in the help/profile test. Activity and Dialog's findViewById is generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast does nothing.

I'll drop the cast wherever the result is assigned straight to a typed local or field. That covers `modules`, `list` and `grid` in this test. It also covers the same pattern in the other tests that look up RecyclerViews, plus the setupControlReferences, handleHeader and ViewHolder constructors in the activities. The header lookups go through `getHeaderView().findViewById`, which is View's findViewById and is probably generic too, so those casts can go as well.

One cast must stay: `(DuoMenuView) mDuoDrawerLayout.getMenuView()`. That call is not a generic findViewById, so removing the cast would probably not compile. Another spot needs care: if a lookup is used inline without an assignment, inference falls back to View, and a cast or type witness is still needed to call a subclass method. I'm only touching assignments, so that doesn't arise here.

No behaviour changes. The existing tests are the check. They should compile and pass unchanged, still waiting for three modules and two questions, clicking rows, and picking the first gallery image. No new test is needed beyond confirming the build has no new errors.